When a forest is selected, nothing checks that its claim picture (frame 24 of the frame sheet) is drawn where it should be in the action bar, or that tapping it claims the land. We want that pinned down: the picture sits on its slot, and a tap on it opens the seize dialog.

Several test classes (TutorialTest, HudTest, WorldTest) each keep their own private copy of the same pixel helper. It reads the screen at design coordinates scaled by the display scaler. A new battle test needs that helper too, so I move it onto GameHost as a single public `pixel` and have the old callers use it. In the battle test I enter the world and tap the nearby forest. I wait two frames, then take the bar's middle: half the design width across, and designHeight − 210 plus half the action-bar button height down.

The claim picture should be centred on slot 1 of 2, so its middle is at the bar's middle. A quarter of its width left and a quarter of its height up from there should still fall inside the picture. So the screen pixel at that offset should equal the bitmap's own pixel at (w/4, h/4). This catches a picture that is misplaced or drawn with zero frame size, which the SpriteSheet frame-size fix addresses. Then a tap at the middle must leave popup.action as DialogType.SEIZE.